The comment list adapter does not build cleanly against the project's dependencies. It imports its image loader from the unclear package com.d.a.b instead of Universal Image Loader's published com.nostra13.universalimageloader.core package, which other screens such as the post page and course list are moving to. It also references click listener classes by names that need checking against the project's listener classes. The adapter should compile and behave exactly as it does now.

Today the adapter pulls ImageLoader from com.d.a.b. The post activity and course adapter are switching to Universal Image Loader's real package, so this file has to follow or it will reference a type the build no longer provides. getView also wires seven listeners: the like text, the comment text for reply, the picture grid and picture layout, the quote picture grid and quote picture layout, and a long press on the row. Each one is built from a listener class whose name has to resolve. I will point them at LikeClickListener2, ReplyClickListener, TagItemClickListener, TagClickListener, ImageItemClickListener, ImageClickListener and ItemLongClickListener. I will not rename the classes to fit the adapter, because that would probably touch more files. I still need to confirm that each of these classes exists with the constructor I call, and that the "Tag" and "Image" pairs really handle the comment pictures and the quoted pictures in that order. The names alone do not make that clear, and mixing them up would open the wrong gallery.

The constructor arguments stay the same. The like listener gets the adapter, comment and holder, so it can update the row's count and icon in place. The long-press listener gets the position captured at bind time. Everything else gets the adapter and comment. A check should confirm that the file compiles, that tapping a photo in a comment and in its quote opens the right images, that liking updates the row in place, and that a long press reports the bound position.